On the offers list, when the driver scrolls to the end and the platform refuses the next page with a message, the message shows and the loading ends, but nothing pins down what happens afterwards. Reaching the end again may ask for the refused page once more and repeat the same refusal. The refused page should be asked once only. The offers already listed should stay, and going back to the end should not send the request again. The tests should cover this with a first page that succeeds and a later page that is refused.

The offers tests build the list through offersFrom, which starts a local server that answers each list request with one fixed HTTP status and a body chosen by page index. Every page index asked is recorded in asked, and other calls get 404. Because the status is a single int, every page gets the same status. The refusal test can only make the whole list fail from the first page, then check the toast "Motorista bloqueado para ofertas", that loading has ended, and that the list is empty. That never reaches the case I care about, where the list has offers and the next page fails.

To build that case, the status has to depend on the page index the same way the body does. I will turn the status parameter into an IntUnaryOperator. The server will apply it to the index parsed from the request, exactly as it already parses the index for page.apply. Non-list calls keep answering 404.

I could add an overload that keeps the int version, but there are only a handful of callers. Changing them to index -> 200 is clearer than keeping two paths through the helper. Those tests still see 200 on every page, so their behaviour does not change.

The refusal test will then serve page 1 with one offer (id 11) and status 200, and every page above 1 with status 400 and the message body. It waits until the list has an item, scrolls to the end, waits for the toast, checks the message text, and checks that loading is off. Then it has to reach the end a second time. The list is already scrolled there, so I call requestLayout before toTheEnd again to make the end-of-list detection fire once more. I then idle the main looper for a second so that any repeated request has time to reach the server and be recorded.

The assertions should pin down two things. First, asked must equal exactly "1", "2": the first page, the refused page once, and no third ask. Second, the list must still hold its one offer, so a refusal neither clears what was listed nor adds anything.

The production side needs a look. OfertasFragment.handleResult probably has to treat a refusal with a message as the end of paging, or otherwise keep the scroll listener from asking for the same page again, while still showing the toast and ending the loading. I will confirm that once the test runs against it. I will also update the class comment so the list of covered rules says that a page refused with a message is not asked again.